The recommend-page content lambda, like several of its neighbours, is written against types whose names are unclear: it implements c5.e_2, holds its callbacks as c5.c_2, and returns o4.g0.a from invoke. Nobody can tell at a glance that these mean a two-argument function, one-argument callbacks and the unit value. The class should be expressed with the standard Kotlin function types and Unit, so that it reads plainly and lines up with the rest of the home-screen and settings code being moved the same way.

Today StaggeredGridContentLambda implements c5.e_2 and stores $onCategoryClick, $onOpenWallpaper and $onSelectionModeChange as c5.c_2. Its constructor takes the same c5.c_2 types. Its invoke casts the first argument to Composer, reads the second as an Integer, and calls HomeScreenKt.showRecommendPage with the view model, the three flags, the wallpaper list, the three callbacks, the grid state, the saved scroll index and the composer, in that order. It then returns o4.g0.a. From how these are used, c5.e_2 is probably a two-argument function interface, c5.c_2 a one-argument one, and o4.g0.a the unit singleton. The names themselves tell a reader none of that.

I'll have the class implement raw Function2, type the callback fields and the constructor parameters as Function1, and return Unit.INSTANCE. I'm keeping the raw types, not parameterising them, because invoke stays as invoke(Object, Object) with explicit casts. That matches how DualModeLambda and NicknameEditButtonContent are being converted. The class comment, the field set and the argument order to showRecommendPage stay exactly as they are. Only the declared types and the returned value change.

Everything that builds this object or consumes these callbacks has to agree on the new types. showRecommendPage's parameter types for the three callbacks probably need to become Function1 too, and its call sites need a look so nothing still passes the old interface. A test should construct the lambda with Function1 stubs and invoke it with a composer and an int. It should check that the call returns Unit.INSTANCE and that each callback, flag, the list, the grid state and the scroll index reach showRecommendPage in their original positions.